The attribute classes and the temporal-solver helpers this temporal element depends on have been reorganised and renamed elsewhere in the project. The attribute package moved, the list, text and element-reference attribute types got new names, and the duration and solver-behaviour accessors were renamed. TemporalElement still refers to the old names, so it no longer builds, and neither does the timing model around it. It needs to be brought in line with the current API. Behaviour must not change: attribute copying, duration handling, constraint solving order and flexible-duration stretching should all work exactly as they do now.

TemporalElement reaches into three renamed areas. The first is the attribute classes it imports from the capitalised Document.Attributes package: IntAttr, BaseAttr, Duration2 and ListAttr. The second is the Duration2 accessor it calls when it creates or updates the duration attribute. The third is the TemporalBehavior object held in `solvers`, along with the Solver and CassowarySolver calls it makes directly when stretching a flexible duration. The sibling files are already moving to the lowercase `attributes` package, NodeListAttr, TextAttr, ElementRefAttr and Duration2.getSeconds. SubInterval already uses getSolverIndex in place of getSlotState. This class has to follow, or the whole temporal package stays broken.

For the attributes, the fix is mostly import and type-name changes. The copy filter must keep skipping list-valued attributes, so `node instanceof ListAttr` becomes `node instanceof NodeListAttr`. The begin/end event-element name checks stay as they are. IntegerAttribute is imported from the old capitalised package in the other migrated files too, so I leave that import alone. It is still worth checking that the class really does still live there. For the duration, the first-duration path builds an IntAttr from the duration value, and later calls go through setAttributeValue(2, ...). Both need getSeconds() instead of getDuration(). The name suggests a unit, so I want to confirm that getSeconds returns the same number getDuration did and is not a conversion. Otherwise every stored duration would silently rescale.

The solver side is where I have to be careful, because the new names describe the operations differently. Every solvers.solve() becomes syncFromSolvers(). That includes the post-order pass after children, resolveConstraints, both calls in applyTiming and the begin/duration preference refresh. getVariableId(2) becomes getSolverIndex(2), and getAltVariableId becomes getInnerSolverIndex. Likewise setValue/updateValue become setIndexValue/updateIndexValue, setFlag becomes addToSolver and reset becomes ensureSolvers. On the solver objects themselves, suggestValue becomes setEditingValue2 and setValue becomes setValue2. Names like addToSolver(flag) and ensureSolvers() hint at different semantics from "set flag" and "reset". Before I commit, I need to read those methods to be sure they are the same operations under new names.

I am deliberately keeping TemporalElement's own public surface unchanged. getAltSolver() keeps its name and now delegates to solvers.getInnerSolver(). SubInterval calls getTemporalParent().getAltSolver(), so renaming it here would spread the change further for no gain. The protected wrappers setSolverValue, updateSolverValue, setSolverFlag and resetSolver keep their names for the same reason, so subclasses don't have to move. I could rename everything to match, but this change is an API migration and not a redesign.

The edge cases live in the flexible-duration stretch. When the parent is queued and this child is not linked, the duration is suggested as an editing value through the Cassowary solver, so it can still yield to other constraints. When the parent is not queued, the value is set outright. In applyTiming, a linked child under a queued parent gets nothing. That branching must survive intact, with only the call names swapped. The constraint-collection code adds child slot-2 indices and, when excludeChild is set and there is an explicit duration, the inner-solver index. It must keep using the same indices that SubInterval now reads through getSolverIndex.

For tests, I would pin down a few things. Copying an element still drops list attributes and the begin/end event-element attributes. Setting a duration twice creates the attribute once and then updates it through the solver, with the same numeric value. Parents resolve after their children. A flexible child under a queued parent gets a suggested duration of parent duration minus begin, while one under a non-queued parent gets that value set directly. A linked child is never suggested to.